The planet-alignment timing is written as bare tick numbers that copy values owned by the strike entity's timeline: the prelude end, the slot stagger and start, the 42-tick travel, and the fade start. Comments warn that these must be kept in step by hand, and a similar problem exists for the Zeus, alignment-end, beam and crater-band ticks in the entity. If anyone retimes the sequence, the planets drift out of sync with the sounds, the beam and the crater. The timing should come from one place, so that a single change moves everything together and current behaviour stays the same.

Right now the path helpers hard-code the schedule. `slotStart` is 1202 plus `slotOf(i) * 56`. `descendStart` is 1138 plus seven ticks per slot. `align` divides by 42f, and a comment says that 42 must match `lockTime` and `lockFlash`, which each add 42f again. `disperse` measures from 1794 over 80 ticks. `OrbitalStrikeEntity` already exposes `FADE_START = 1794`, and its segment-map comments refer to `PRELUDE_END`. So the path is duplicating the entity's timeline instead of reading it. That is the root of the sync warnings in the path, and the entity has its own sync comments around 1550, 1536 and the literal 12 for crater bands because it copies its own constants as literals.

I'm making the entity the single source. In the path, the slot start, the slot stagger and the travel length come from `OrbitalStrikeEntity.PLANETS_START`, `SLOT` and `TRAVEL`. The descent anchor reads `PRELUDE_END` and the dispersal anchor reads `FADE_START`. `align`, `lockFlash` and `lockTime` all share `TRAVEL`, so the warning comment in `align` can go. The alternative is to keep the numbers in the path and point comments at the entity. That just moves the hand-syncing around, so I'm not doing it. I'm keeping the 7-tick descent stagger, the 80-tick dispersal length and the 18-tick flash as local literals, because nothing outside the path depends on them. On the entity side the same idea applies. `ZEUS_START`, `ALIGN_END`, `BEAM_START` and `BANDS` replace their literals in `zeusRise`, the tick checks, `LONG_HEAD` and the carve/scorch bounds, and the outdated comments are rewritten.

The values must not move. `PRELUDE_END` should be 1138, `PLANETS_START` 1202, `SLOT` 56 and `TRAVEL` 42, and I'll confirm each one. Because `t` is a float, dividing by an int `TRAVEL` still gives float results. A test should check that `slotStart`, `lockTime`, `descendStart`, `align` and `disperse` return the same values as the old formulas for every body, and that carving covers exactly `BANDS` ticks with the scorch on the tick after.